The install-mark check in InstalledCheckRunnable keeps the download record in a local called `df`. That name is cryptic next to the companion runnables and forwarders, which are getting descriptive names. The variable should get a clear name so the code reads consistently, with behaviour left exactly as it is.

Right now `run()` asks CoreDownloadHelp whether the app is installed. It then queries the DownloadOperator for the ad's package and stores the result in `df`. If that record exists and is in state 5, it asks ApkFileChecker whether the file path is a valid APK. The mark is updated from the OR of the two results. Nothing here is wrong. The only problem is that `df` tells a reader nothing. The sibling RefreshRunnable does the same check and is moving to `downloadFile`, `appInstalled` and `apkValid`, so this file is now the odd one out.

I'm renaming `df` to `downloadFile` to match. I'm keeping the existing `isAppExist` and `isFileExist` names because they already read clearly. Behaviour stays the same. The null guard still comes before the state check, a missing record still counts as not present, and the combined flag is still passed to `updateInstallMark`. Since this is a rename, no new test is needed. Existing coverage of the state-5 and null-record cases should keep passing as is.